The course playback screen looks up every resource through a hand-maintained `AppResources` holder in the xuetuan package. That holder duplicates constants the Android build already generates. It is easy to let it drift out of sync, and it hides resources from tooling such as lint's unused-resource checks and IDE navigation. The playback activity, along with the chat, post-detail and teacher-detail screens, should reference resources through the generated `R` class of `com.ixraren.xuetuan`. Behaviour must stay exactly the same: the same layouts, views, strings, drawables, colours and share targets.

Today `CoursePlaybackActivity` imports `com.ixraren.xuetuan.AppResources` and reads nested groups from it. `IdRes` holds view ids such as `reply`, `home`, `bt_right`, `list`, `course_layout`, `course_pager`, `course_dots_text` and `audio_controller`. `LayoutIds.activity_lesson_playback` gives the layout, and `StringIds` supplies the title and share app name. `DrawableIds` covers the share icons, toast images and launcher/default icons, and `ColorIds.back_course_picture` covers the board background. These values are used in `initViews`, in `onClick`, in `onActivityResult` and in `buildShareInfo` (`a_2`, whose purpose is unclear). The item-click handler uses them too, comparing adapter items against drawable ids.

The need is to stop routing through this parallel table. The generated `R` class already carries every one of these identifiers under the same names. So the straightforward move is a name-for-name mapping: `IdRes` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable` and `ColorIds` to `R.color`. I import `com.ixraren.xuetuan.R` at the top and drop the `AppResources` import. I could keep `AppResources` and just alias it to `R` values, but that keeps the extra layer this work is meant to remove. The sibling activities are being converted in the same pass anyway. `ChatBaseActivity` uses the imported nested classes, including a `ResId` group. `TieziDetailActivity` uses fully qualified `com.ixraren.xuetuan.R` references. `TeacherDetailActivity` uses the same import style I'm using here. Any other classes still touching `AppResources` need a look before the holder can be deleted.

The subtle spot is the share dialog's item-click handler. Each adapter item is a drawable id that doubles as the share-target key. The handler checks `R.drawable.share_icon_xuetuan` to launch `TabHostContactActivity` for request code 51. It skips `share_icon_link`, and everything else goes through `ShareIconAdapter.shareTargets.get(itemId)`. This only works if `ShareIconAdapter` builds its items and its `shareTargets` map from the same constants. If that adapter still uses `AppResources` while this file uses `R`, the comparisons break silently. That holds unless the two tables hold identical values, and I don't want to rely on that. So the adapter must be converted too, or at least checked.

Both the `onClick` dispatch and this handler compare ints with `==`. `R` fields in an application module are compile-time constants, so none of this is switch-sensitive. In a library module they would not be final, but `if/else` chains handle that fine. The `case 51` block in `onActivityResult` switches only on literal request and result codes, and the drawable ids appear only in its bodies. So it is unaffected either way.

Other resource-adjacent logic stays as it is. The board height still uses `0.5625f * TupoApplication.screenWidth`, and `getResources().getColor` keeps the colour lookup call. `TrackEvents` event names and the intent extras (`content_desc`, `course_id`) are untouched too.

For verification, the build must compile with no remaining `AppResources` references in these activities. A test should pin down the playback screen's behaviour. The title should read the lesson-playback string and the share button should be visible with the `title_share` image. Tapping `reply` should reload the course and `home` should finish the activity. In the share dialog, the xuetuan icon should start the contact picker for request 51, the link icon should do nothing, and other icons should reach the platform share. Result codes 200 and 201 should show the `send_ok` and `send_fail` toasts.